The API 24+ branch of the session callback setup wraps its callback stub in a class named only `z_2`. The comment beside it repeats that opaque name, so readers cannot tell what the wrapper does. The class should carry a descriptive name matching its role, as the older-path proxy already does.

In the constructor of o_2, when paramInt is not 1, d is cleared. On SDK_INT at least N, the code creates a SessionCallbackStubApi24 around this and stores a new z_2 built from that stub in b. The comment says older releases use SessionCallbackStubApi21 inside SessionCallbackProxy. So z_2 is very likely the API 24 counterpart of SessionCallbackProxy, and its unclear name hides that symmetry. I'll rename it SessionCallbackProxyApi24 to follow the existing Api21/Api24 suffix convention, and update the comment to match.

This is a rename only, with no change in behaviour. The class declaration and every other reference to z_2 across the project still need a look and an update in the same step, or the build breaks. That includes reflection or keep rules that may name it by string, which the compiler won't catch. A compile, plus a check that b still receives the proxy on API 24+ devices, should be enough to verify it.